In the home screen setup, the local list that holds the bottom tab entries is named with the "m" prefix that the project keeps for member fields. A reader expects mTabEntities to be a field of the activity, but it is a throwaway local. The same mix-up appears in other screens, such as the invoice dialog. The wanted outcome is local variables named like locals, so field and local names are easy to tell apart. Behaviour must not change: same tabs, same order, same icons.

Right now the tab setup in HomeActivity builds an ArrayList of CustomTabEntity called mTabEntities. It adds four SimpleTabEntity items, one per main_tab title with its selected and unselected mipmap icons, and passes the list to mBottomCommonTabLayout.setTabData. The "m" prefix suggests it is a field, like mBottomCommonTabLayout, but it is declared and used only inside this method. That misleads readers and may trip lint checks on naming.

The fix is to rename it to tabEntities, a plain local name. I am not promoting it to a real field. Nothing else needs the list after setTabData, so keeping it as a field would only lengthen its lifetime for no benefit. I keep the add calls and their order exactly as they are, because the comment above them says the tab order must match the fragment array given to MyViewPagerAdapter. The login rule checks positions 1 and 2, and the event handler uses position 1. A rename cannot shift those indices, but I won't reorder anything while I'm in here.

The same cleanup applies elsewhere. In AddInvoiceDialog, mInvoiceTypeBeanList, mHeaderBeanList and mCategoryItemBean become invoiceTypeBeanList, headerBeanList and categoryItemBean. The comment there on index 0 being Personal and index 1 being Company stays as it is. Other files may need the same pass. There is no behaviour change, so no new test is needed. At most, a check that the four tabs still show in the same order with the same icons, and that switching tabs still reaches the matching fragment, confirms nothing moved.